The job apply form reads its expected salary types through a field called resumeUseCase, whose type is VideosPopularKeywordDao. That DAO actually holds expected salary types, and the DAO names are crossed elsewhere too. The names should match what each DAO stores, without changing what the form loads.

Today the form builds referenceSource from viewModel.resumeUseCase.getAll(). That field's type is VideosPopularKeywordDao, and its interface stores and returns ExpectedSalaryType rows, so the data is right but both the field name and the type name mislead. I rename the view model field to expectedSalaryTypeDao and give it the DAO type that really owns that table. I keep the same getAll() call, on the same scheduler, in the same place.

Only renaming the field would leave the type still saying "popular keywords". The crossed names also show up in AppDatabase, MainActivity, the startup reset and the master-data insert. All of those have to move together so each DAO keeps its own table, and the reset still clears every one. A test should check that the form's reference source still emits the stored salary types. Another should check that the reset and insert each still reach all three tables.